In the batch list screen, a failed batch fetch leaves the view model still marked as loading. Later fetch attempts, such as retrying or paging further, then do nothing, and the list stays stuck after an error. A failed load should leave the screen able to fetch again.

The `loading` flag in `BatchListViewModel` is documented as true from the start of `fetchBatches` until `onBatchesLoaded` runs, and only the success path clears it. `onBatchesError` never touches it. `fetchBatches` probably checks `loading` to avoid overlapping requests, so after one failure every later call would be skipped. Pagination and retry would stay dead until the view model is recreated. The simplest fix is to clear `loading` at the top of `onBatchesError`, matching the success path, and to update the doc comment so it names both callbacks. Putting the reset first means it happens however the rest of the error handling goes, including the case where the throwable is not a `RetrofitException` and the `as?` cast gives null.

I leave `batchOffset` alone on error, so a retry probably asks for the same page again. That needs a look in `fetchBatches`. A test should make the first fetch fail, then call `fetchBatches` again and check that a second request is made and its result reaches `batchesData`.